The async task that loads the factory fee detail report reports failures with bare numbers: 2 for a database error and 1 for any other error. A reader has to know what those numbers mean. The status codes should be named, in line with the other loading tasks, so the meaning is clear and stays in step with the shared definitions.

In LoadInnerReportDetailAsyncTask the catch blocks build LoadInnerReportDetailAsyncTaskResult with literal status values. DbException gives 2 and the generic Exception gives 1. HttpException already goes through toErrorStatus(e), so only the two literals are magic numbers. The same pattern repeats across many loading tasks, and I am sweeping all of them. Here I will import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I use the shared named statuses rather than new per-class constants, so every task points at one definition.

This only works if ERROR_DB really equals 2 and ERROR equals 1. Otherwise callers that compare status values would quietly behave differently. I still need to check those values in AsyncTaskResult. The network branch and the success path stay exactly as they are. A test should force a DbException and a generic exception and check that the result carries the same status values as before.